The desk-share presenter and several related presenters, views and components publish their events through an event bus that they reach by an opaque name, `c.e().c(...)`. Nobody reading these call sites can tell which bus is being used or what the call does. The maintainer wants every such call site to use the readable greenrobot EventBus API, with no change to which events are sent or when they are sent.

In DeskSharePresenter, when desk share is the active app, the code sends an AppTypeEvent(AppType.Teacher), and in the other branch it sends a local PlayEvent(MODE_LOCAL, true). In the share-state handler, a CAMERA app id also sends that same local PlayEvent, while DESK_SHARE only hides the loading indicator. All of these go through `c.e().c(...)` imported from `p.a.a.c`. The intent is clearly the default bus's getDefault and post, but the names hide it. That is why the fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post, and not to wrap the unclear name in a helper.

I keep every event, argument and branch exactly as it is, because this is only a change of spelling. The same swap applies to WhiteboardPresenter, CameraPresenter, StudentCameraPresenter, DeskShareView and CameraComponent, and probably to further call sites that still need a look. I also need to check that subscribers register on the same default bus, or the events will stop reaching them. A test should confirm that a subscriber receives the same AppTypeEvent and PlayEvent in each branch as it does today.